The transparent background effect runner no longer matches the effect context, intents, actions and task states it works with, and it handles two intents wrongly. A required sign-in is handed off without ever reporting a result event back, while an editor progress update goes through a login-style reporter and emits a login result. The runner should follow the current context and intent shape. A sign-in request must always produce a login result, even when no sign-in handler exists. A progress update should only move the editor's progress indicator. Cancellation, restore and failure reporting should behave as they do today.

Today the runner takes `context.editor` as its handle and calls editor helpers for each result intent. It shows a GIF built through `CloudTaskStrings`, finishes the editor mode, binds the account and asks for replacement sources. Elsewhere it reads `ctx.sessionId`, `ctx.transparentQuote`, `ctx.canStartNewTask` and `ctx.errorMessages`. It matches `PartAction.InspectSource` and `TaskState.ErrorTerminal`, and the cancel action carries `targetRequestId` and `callbackId`. The context and intent types have probably moved on to `scope`, `session`, `sourceKind`, `expectedQuote` and `sourceSupported`, with `InspectLocalSource`, `TaskState.Failed`, and cancel fields named `workflowActivityId` and `completionRequestId`. So most of this work is bringing the runner in line with those names.

The real defect is in two branches. `RequireLogin` calls `sendTransparentBackgroundLoginRequired` and never uses `emit`, so no `LoginResult` reaches the reducer for that request id. `UpdateEditorProgress` holds the callback logic that belongs to login: it fetches a progress reporter and emits `ShareSupport.LoginResult(effect.requestId, …)`. I'm moving that callback into `RequireLogin` and driving it through `input.loginRequester`. The fallback stays: when the requester is null, the same callback gets `ExternalResult.Error("auth.unsupported_method")`, so exactly one result event always comes out. `UpdateEditorProgress` then only forwards `effect.progress.progress` to `input.setProgress`, and does nothing when the fraction is null. A reporter-style indirection for progress makes no sense once the scope takes a fraction directly.

For the other intents I'm delegating to the shared `TransparentBackgroundKt` helpers, and not keeping the private helpers in this class. `CompleteOutput` goes to `completeEntryPoint`, which now also gets the run mode. `FinishEditorMode` goes to `reportRunFailure`, and stage derivation goes to `toStage`. Throwable conversion goes to `toEffectFailure(throwable, ctx.session)`, and inspection failures go to `TransparentBackgroundReducer.inspectionFailure`. Putting the conversion in one place keeps the main lane and the cancel lane producing the same failure codes, and the log lines take the code prefix from them. The `InputFailure` and `UnknownFailure` constructors now take a third argument. I'm passing null, which is probably the cause slot. `RequestReplacementSource` becomes an `is` match, so it is probably a class now, and the request is built from `context.sourceKind`. Credits pass through `toInt()`. I still need to look at the range of `availableCredits`, because a value past Int would truncate silently.

`CancellationPending` is now compared against its `INSTANCE`. That is slightly unusual, but it has to be applied in every place consistently: the completion log, the cancel lane's callback result and `completeEffect`. Otherwise a settled cancel would quietly report false to the waiting callback. The cancel lane's rules are unchanged. A `Running` outcome keeps the mapping so `completeEffect` can resolve it later. Any other outcome removes the mapping and completes the callback, with true only for pending cancellation. Both `CancelWorkflow` and `InspectLocalSource` still throw on the main lane.

Restore handling keeps the same structure. When `restored` is true and the record's taskId is not blank, the stage switches to `Restoring` and the mode is computed from `ctx.scope`. `ConfirmSelectionQuote`, `RunPreview` and `RunFinal` still gate on `confirmCloudAccess` or `hasCloudAccount`, now on the scope.

Tests should pin down several things. `RequireLogin` with no requester emits one `LoginResult` carrying the error for the right request id. With a requester, its result is forwarded unchanged. `UpdateEditorProgress` never emits and sets progress only when a fraction exists. A cancel settling as pending completes the callback with true, a failed or finished cancel completes it with false, and a `Running` cancel defers to `completeEffect`. A missing gateway yields a `PLATFORM_UNAVAILABLE` failure on both the main lane and the cancel lane.